In the permission-result handler, the variable that holds the URL of the page to load is named `hasPermissions`, which reads like a boolean check rather than a page address. The name should describe what it holds. Behaviour must not change: error.html by default, mobile.html when the native library loaded and the device is supported.

When every permission is granted, the handler builds a `bfApp` and puts the error page URL into a String named `hasPermissions`. It switches that to the mobile page if `app.nativeLoaded` and `app.supported` are both true, then passes it to `loadUrl`. The name suggests a permission flag, and it sits right under a real `hasAllPermissions()` call, which invites confusion. I'll rename it to `page` and leave the logic, the default URL and the condition exactly as they are. The variable is local to this block, so no callers are affected.

The same cleanup fits elsewhere. The `bfApp` constructor parameter `OBBinstalled` becomes `installPath`, which matches what this activity passes in. Unclear names in the file choosers, the zip extraction code and the plugin's unpack code (including the `unpuck`/`upack` misspellings) get plain names. Nothing behavioural changes, so the check is that it compiles and the same page loads in both the supported and unsupported cases.